The profile menu row still toggles its subtitle and separator visibility through an old `ui.visible` property helper. The rest of the profile and settings views now use one shared visibility helper. This row should use it too, so visibility handling is consistent and the old helper can be dropped.

Today ProfileMenuView imports `ui.visible` and assigns to a `visible` property in two places. The subtitle TextView is hidden when the styleable subtitle attribute is null or empty. The separator view is shown only when the corners value is NONE or TOP. The neighbouring views (ProfileSettingsView, the bank accounts adapter and the notification settings fragment) are moving to `app.ui2.setVisible`. Keeping a second helper here would leave two visibility conventions side by side and keep the old import alive.

I will switch the import to `app.ui2.setVisible` and call it with the same boolean expressions, so the conditions stay exactly as they are. I still need to check whether `setVisible(false)` maps to GONE or to INVISIBLE, and whether that matches what `visible = false` did. The subtitle and separator collapsing in the ConstraintLayout depends on it. A test should inflate the row with no subtitle and with each Corners value, then assert subtitle visibility and that the separator shows only for NONE and TOP.